The guide-mask services that draw the hollow overlay and the tip bubble (room gift dialog, join mic, create room, more-op) look up their views with findViewById using a nullable type argument, such as findViewById<MaskHollowView?>, and then apply a safe call on the result anyway. This form is inconsistent with other lookups in the same files, which already use findViewById<GuideTextView>(R.id.ok)?.width. It can also trip up tooling or compiler checks on the generic bound. The lookups should be written one consistent way across these guide services, with on-screen behaviour unchanged.

Right now each guide step in GuideRoomGiftDialogService finds its views with a nullable type argument. That covers the root view's click listener, the masked MaskHollowView and the ok GuideTextView, and the code then chains ?.setOnClickListener, ?.let or ?.run. The question mark inside the angle brackets does nothing useful, because the ?. that follows already deals with a missing view. The same files also contain lookups with no question mark, for example the LogUtil lines in GuideRoomCreateService and GuideRoomMoreOpService, so the style is inconsistent even inside one class. A nullable type argument can also conflict with an upper bound on findViewById's generic parameter. How findViewById is declared in GuideMaskHollowBase still needs a look before I rely on that.

The fix is to use the non-null type argument everywhere and keep the safe call, so a missing view still skips the block quietly. I'll do this in GuideRoomGiftDialogService, GuideRoomJoinMicService, GuideRoomCreateService and GuideRoomMoreOpService. I'd rather not drop the ?. or switch to requireViewById. Layout inflation timing in onInit is not something I want to change here, and a crash on a missing id would be a behaviour change, not a cleanup. The bodies of the blocks stay exactly the same. That includes the setHollow arguments, the RTL branches, setBackgroundResource and the setText strings.

The edge case is the return type. If findViewById's declaration returns T? (or T! from a platform call), then findViewById<MaskHollowView>(...) still gives back a nullable value, and the safe call stays valid with nothing to warn about. I'll grep the rest of the project for any other `findViewById<...?>` in these guide classes. A test only has to confirm that every step still positions the hollow and the tip as before, and that tapping the root still advances step. A build with no new warnings is the main check.